When a video cell is scrolled away and back and the same video is still loaded, playback resumes, but the cover image stays on top, so the video plays underneath an unchanging picture. The cover should come off when a resumed video already has a frame on screen, and stay on if nothing has rendered yet. Separately, showing the volume overlay several times in quick succession makes it disappear too early. Each show should give the full display time before it hides.

Right now the cover is hidden in only one place: the `onRenderedFirstFrame` callback, when `mCoverIv` is visible. In the activate path, a new URL or a missing player leads to `start(mVideoUrl, 0)`, so a first-frame callback follows and clears the cover. The resume branch instead calls `pause(false)` on the player it kept. As I understand deactivate, it puts the cover back up. The player probably does not report a first frame again on a plain resume, so nothing removes the cover and the video plays hidden behind it.

I can't simply hide the cover on every resume. If the player was started but deactivated before any frame rendered, hiding the cover would expose an empty container. So the view has to track whether a frame has been shown since it last started the player. I'll add a boolean that is set in `onRenderedFirstFrame` and reset to false wherever the view calls `start`, both in the initial playback path and in the activate branch that restarts. It is deliberately not reset on deactivate, because the last frame is still on the surface then. In the resume branch, the cover goes invisible only when that flag is true. Otherwise it stays up and the normal callback hides it once a frame arrives. I use INVISIBLE, not GONE, to match how I expect the cover's existing hide to behave and keep the layout stable; that should be checked against the callback.

The volume issue is separate and small. The show path posts `mVolumeRunnable` with `mVolumeDisplayTime` every time without cancelling the earlier post, so an earlier timer hides the overlay too soon. Removing any pending callback before posting makes each show restart the countdown.

Tests should cover four cases. First, a resume after a frame rendered hides the cover right away. Second, a resume before any frame keeps the cover until `onRenderedFirstFrame`. Third, a restart with a different URL resets the state, so a stale true flag from the old video cannot reveal the new one early. Fourth, two volume shows close together keep the overlay visible for the full display time measured from the second show.